Tests that click a message in a station's activity stream have no dependable way to reach the row for a given text. A RecyclerView only lays out the rows that fit on screen, so a row further down does not exist yet. The tests need a shared way to bring a row holding some text into view and get it back, so they can click it.

The test base already has idleUntil, which keeps the main looper turning until a condition holds, and findByText, which searches a view tree for a text. Neither knows about recycling. A row lower in the stream is not among the list's children until the list scrolls to it, so searching the children once can return nothing. The new thread test opens "Good morning WKOA!" and later "Listen to this" from the same stream, and it needs both rows.

I plan to add a static row(RecyclerView, String) helper. It first scrolls to position 0, so that a scroll left over from an earlier call (the second lookup reuses the stream) does not hide rows above. Then, inside idleUntil, it checks each child with findByText. If no child matches, it scrolls by half the list height and tries again on the next pass. Scrolling by half the height means a row cut off at the bottom edge still shows up in full on a later pass. If the text is never there, idleUntil probably fails with the "a row showing …" message rather than looping forever. The result is stored in a one-element array because the lambda cannot assign to a local variable. The test checks that clicking the returned row opens MessageActivity.